The app's login check in the login dialog, and probably every other logout, leaves the server session open. The logout request does not say which session to end. Logging out should close the session that the login just opened, so test logins do not leave stray sessions on the server.

The login dialog tests credentials by calling `ServerUtilities.login(userName, hashedPassword)` and then `ServerUtilities.logout(sessionId)` right away. Right now `login` hands back a plain `String`. Inside `logout`, the `c=lo` call to `connectToServer` is made with `null`, and the comment there says it goes out without the session cookie. So the server gets a logout with no session attached, and the session from the test login probably stays alive.

I want `login` to return the session as an `HttpCookie`, and `logout` to take that cookie and pass it to `connectToServer`. That keeps the cookie's name and value together, so nothing has to be rebuilt from a bare id. I also think `connectToServer` already takes a cookie for authenticated calls, but that needs a check.

The dialog only changes its local variable's type and adds the `java.net.HttpCookie` import. Every other caller of `login` and `logout` needs a look so it passes the cookie through. Errors during logout are still ignored, as before.

A test should pin down that the logout request carries the cookie that the login response set.